The home screen tests leave several user-visible behaviours unchecked. Nothing verifies that the app-lock guide dialog appears when the home screen resumes on a second start. Nothing verifies the one-time guide prompt after a clean result, which should be the antivirus guide when that module is switched off. The older MainActivity's score is never checked against the junk actually found. The older MainActivityB's video-clean tile, which should read as deep clean, open deep boost and not TikTok, is never checked. Add tests for these so regressions in what users see are caught.

Today the older-screens test opens MainActivityB, expands the toolbox through fl_more_function, and checks that tv_private_photo is there. It then checks that back closes the toolbox rather than starting the exit page. After that it opens MainActivity, clicks rl_main into JunkCleanActivity, and exits through ExitActivity. No test covers the guide dialogs on resume. None covers the score MainActivity computes from its junk scan, or what MainActivityB's video-clear tile says and launches.

I want one test for the resume-time guides. On the first home() the "first_used" preference should get set and no dialog should show. On a second home() a GuideAppLockDialog should be the latest dialog and should be showing. Then I simulate a clean result asking for the prompt by putting "app_lock_clean_show" at 1. I switch the antivirus module off through FeatureSwitch's prefs with "enabled_9" false, then pause and resume the last activity. I expect a GuideAntivirusDialog, and the counter should move to 2 so the prompt shows only once. I am inferring that enabled_9 is the antivirus switch and that the counter rises by one on display. Both need a look at the home activity code before I trust the assertion.

For MainActivity's score I need a known amount of junk. A RandomAccessFile with setLength of 300 MB, named big.log in external storage, gives a sparse log file without writing real data. I also need to check that the scanner counts .log files at the storage root. The comment states the formula, 100 minus megabytes over 10, so the score should read "70". The scan runs off the main thread. I poll junkScanner.isScanFinished() up to 500 times with a short sleep and idle(), then idle the main looper for two seconds so the count-down animation finishes. After that llScore should be VISIBLE. This relies on junkScanner, llScore and tvScore being reachable from the test, so their visibility needs checking. The rl_main click and the exit-page flow stay as they are.

MainActivityB moves to its own test. The fl_video_clear tile should show the deep_clean_text string and open DeepBoostActivity rather than a TikTok cleaner. tvVideoClear must be reachable for that check too. For the toolbox I switch the probe from tv_private_photo to tv_alike and click it into ALikeActivity. That exercises a real toolbox entry rather than only checking that the view exists.

One edge case matters here. The click helper probably consumes the started-activity intent, which is why the later assertNull on getNextStartedActivity still holds after back is pressed with the toolbox open. I should confirm that helper's behaviour. After onBackPressed the tv_alike view should be gone and the activity should not be finishing.

These changes need new imports. Environment and RandomAccessFile support the log file, FeatureSwitch supports the module switch, and the two guide dialog classes support the instanceof checks. No production code changes. Every assertion here depends on current behaviour that I must confirm against the project before relying on it.